The app configuration's custom label lookup refers to Gson and org.json types and methods by short, unclear names such as `n`, `b_2`, `l` and `a`. The public APIs of those libraries provide no such names, so the code neither builds nor reads cleanly against them. The lookup should use the libraries' real public API and keep its current behaviour.

In AppConfig, `customLabels` is declared with the type `com.google.gson.n`. I read this as Gson's JSON object tree type, since Gson fills the field through `@SerializedName("customLabels")`. The label lookup turns that field into a string and parses it into an org.json object. It then calls `l(category)` and null-checks the result, so that call behaves like an optional lookup of a nested object. Finally `a(key)` reads the value, and a `NullPointerException` or `JSONException` is caught and logged. I will map these calls to `JsonObject`, `org.json.JSONObject`, `optJSONObject` and `get`. I am choosing them because they keep the same semantics: a missing category yields null and is skipped, and a missing key throws a `JSONException` that the existing catch already handles. A null field still fails on `toString`, as the comment says.

The same renaming is needed in other classes that use org.json, Gson, commons-io, jsoup and the logger, so I will probably have to go through them too. Tests should cover four cases: a present category and key returns the label, a missing category, a missing key, and a null `customLabels`. For the last three, the lookup should return whatever default it already had and should not throw.